Several Robolectric test classes set up the bt-2024-05-06 fixture issue with the same four copied lines. Each one reads its cciobjects.json, copies the OPS folder into FileStore the way a finished download leaves it, builds an Issue2 and registers it with IssueManager. The copies have already drifted in order and comments. I want that setup kept in one shared place so every test gets the same stored issue, and a fix only has to be made once.

Right now NewCCIPageViewActivityTest's setUp resets IssueManager and registers a blank ExternalLibService. Then it builds the fixture by hand: it reads the JSON file from the stubs tree, creates an Issue2 with the localhost reader URL, copies the OPS directory into FileStore under "bt-2024-05-06/OPS" with overwrite on, and puts the issue into IssueManager's issues map by basePath. PageViewActivityTest, ReaderLoginTest, ReaderShareTest, EPaperPdfCropperTest and one PaperBoyTest case do the same thing. ReaderShareTest copies before constructing, and only the cropper test explains why the copy is there.

I'll move this into one top-level helper in the unnamed test package that returns the Issue2. Its only parameter is the URL, which defaults to the localhost reader address, because PaperBoyTest needs its mock server's URL. I'm not using a base test class, because the callers already differ in runner config and in how their setUp is ordered. Each caller still resets IssueManager itself before calling the helper, because the helper relies on a fresh instance. After the change this file no longer needs its File and FileStore imports. The tests themselves should pass unchanged. That shows the stored files and the registered issue match the old setup.